The `AppServices` accessor names no longer say what they return. `getCoreApp()` hands back the account manager, so call sites like the signed-in-user check in `UserLearnInfoManager` read misleadingly. The accessors should carry names that match the services they provide, so callers can tell at a glance which service they depend on.

In `UserLearnInfoManager`, `get` and the fetch callback compare the requested `userId` with `AppServices.getCoreApp().getUserId()`. That check decides whether to serve the cached learnInfo/userInfo/vipInfo and whether a fresh response gets cached. In `ChatActivity` the same accessor is assigned to a variable typed `AccountManager`, so it already returns the account manager. The name is the only problem. Keeping a deprecated alias would leave two names in circulation, so I am switching every caller to `getAccountManager()`. The related renames go with it in this sweep: `getCydevexHelper` becomes `getImageService` and `getPushManager` becomes `getChatManager`.

Behaviour must not change. The cache still applies only to the signed-in user, and all three fields are still replaced together. I only swap the receiver call. Other callers across the project, including Kotlin code that uses the `userId` property form, need the same update or the build breaks. A compile across all modules is the main check. An existing test that the cache is hit only for the current user and bypassed for other ids should still pass unchanged.